The forgot-gesture screen logs its login URL by passing a bare integer `1` as the HTTP method to `getUrl`, and that number says nothing to a reader. Use the named Volley method constant instead, so it is clear which method the logged URL is built for.

Right now `ForgetGestureActivity` builds a `LoginRequest` from the stored mobile number and `loginPwd`, then logs `loginRequest.getUrl(1)` under the tag "login_net". The `1` is a raw method code. In Volley, `Request.Method.POST` is 1, so the behaviour is the same whether I pass the literal or the constant. The literal just hides which method is meant. I'm going to import `com.android.volley.Request` and pass `Request.Method.POST`. I'm not adding a local constant, because Volley already gives the value a name, and the dispatcher test is switching from `getUrl(0)` to `Request.Method.GET` in the same way.

There is a comment below the log call saying the request is sent with method code 3. I'm leaving it alone, since it describes the send call and not this log line. Whether that send path should also use a named constant probably needs a separate look. The log call's output doesn't change, so no new test is needed beyond the existing suite still passing.